In the tag editing dialog, the listener classes behind each control are named TableDialogClosure through TableDialogClosure9. The dialog's static helper methods are named _access$0 through _access$14. None of these names says which button, table, tab pane or combo box it serves, or which field or handler a helper reaches. That makes the dialog hard to read, debug or extend. I want every listener and helper named after the control or action it belongs to, with the dialog behaving exactly as it does now. The sibling tag editor dialog needs the same cleanup.

Today the dialog wires each control to a separate listener class. The row table gets TableDialogClosure as its mouse listener. The apply, remove-row, add-row, OK, close and launch-SQL buttons get TableDialogClosure2 through TableDialogClosure7. The tabbed pane gets TableDialogClosure8 as its change listener, and the type combo gets TableDialogClosure9 as its item listener. These listeners reach back into the dialog through package-level static methods named _access$0 to _access$14. Some of those call private handlers such as close_actionPerformed, apply_actionPerformed, addRow, removeRow, clearFields, types_itemStateChanged, launchSQL_actionPerformed and ok_actionPerformed. Others return the private fields dataStore, tabbedPane, rowTable, typeField, tagField and nameField, and _access$13 writes pendingIndex. Behaviour is fine; the problem is entirely that the names say nothing.

My plan is to give each listener its own small class named after the dialog, the control and the listener kind, for example a rowTable mouse adapter or an okButton action adapter. Each static helper gets renamed to what it does. The forwarding helpers take the name of the handler they forward to. The field readers become getters such as getRowTable and getDataStore, and the pendingIndex writer becomes setPendingIndex. I am keeping the static-helper pattern instead of making the private handlers and fields package-visible. That choice keeps the dialog's internals private and leaves the class's visibility unchanged, so the rename stays mechanical and low risk. I am also keeping separate top-level listener classes rather than switching to anonymous classes or lambdas. One named class per control is easy to find, and it matches how the rest of the package is probably wired.

Java overloading matters here. The static close_actionPerformed(TagEditDialog, ActionEvent) will sit beside the private instance close_actionPerformed(ActionEvent), and static addRow(TagEditDialog) beside instance addRow(). The parameter lists differ, so the calls resolve unambiguously. Inside each static helper, dialog.x(...) still binds to the instance method. setPendingIndex keeps returning the index it stores, so any caller that uses the returned value still gets it.

The new classes must carry over each closure's behaviour exactly, so I need to read every existing closure body before rewriting it. The tab change listener has to clear the fields first. It then swaps the row table's model to the user object, image or view table for selected index 0, 1 or 2, and records the matching pending index. Any other index must leave the model and pendingIndex alone. The row table listener fills the tag, name and type fields from columns 1, 0 and 2 of the selected row on click, and forwards mouse release to table_mouseReleased. I will not change what happens when a click arrives with no row selected. This is a rename, and any behaviour change belongs in its own piece of work.

Beyond this file, the old TableDialogClosure classes should be removed once nothing references them. I still need to check that no other code constructs them or calls the _access$ helpers. The sibling TagEditorDialog gets the same treatment, with its ProTableDialogClosure listeners and its own _access$ helpers renamed in the same style. Its helper numbering differs from this dialog's, so I have to match each helper by its body, not by its number.

For verification, compilation catches any missed reference. A behavioural test should pin down that each button triggers its own handler. It should also check that switching to tabs 0, 1 and 2 sets the matching data-store model and pending index and clears the fields. Finally, it should check that clicking a table row copies the row's values into the tag, name and type fields in the right column order.